The custom sampling module no longer builds. The entity interface exposes no scheme, item, limit or layer accessors, yet query code filters by layer and reads limit values, and the service's add and modify no longer type-check. Both should compile and keep returning custom sampling entities.

In CustomSamplingServiceImpl, add and modify hand back whatever customSamplingRepository.add and modify return, and declare CustomSamplingEntity. That probably stopped compiling because the repository's methods now return a wider type. The query implementation has the same problem: it streams repository.find results and calls getLimitNum on each element. The CustomSamplingEntity interface itself declares nothing beyond IDEntity<Long>, so layerLambda and getLimitNum have nothing to resolve to.

The plan has two parts. First, declare the scheme, item, limit and layer getters and setters on the interface, with static SFunction lambda helpers for MyBatis-Plus query wrappers. Second, cast the repository results at the call sites: the service returns and the found list in the query code. Making the repository generic over the entity type would remove the casts, but that touches the shared repository contract and its other users, so I keep it local. The casts turn a wrong return type into a runtime ClassCastException, and the List cast is unchecked. A test should check that add and modify return the persisted CustomSamplingEntity, and that the distinct limit-number query, filtered by layer, still works. A null limitNum needs a look, because the (double) conversion in the query would fail on it.